The DAO callback classes in the local data layer implement and cast to unclear single-letter types (an l_2 function interface and an a_2 connection type). This makes the Room DAO glue hard to read and check. They should use the standard Kotlin function interface and the AndroidX SQLite connection type, with no change in behavior.

Right now PartsUpdateFunction implements Tn.l_2. In its case 0 branch, invoke casts its argument to I4.a_2 and passes it to PartsDataDao_Impl.updatePartsAction$lambda$21 together with the DAO and the List it holds. The names say nothing, yet the role is plain: l_2 is used as a one-argument function with invoke(Object), and a_2 is the connection that the DAO lambdas run against. I am swapping in kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection. I am not adding new wrapper types, because the generated DAO code already calls these with a connection argument.

The default branch, which works on a v0_2 owner, has nothing to do with SQL, and I am leaving it as it is. The sibling lambdas (PartsRangeLambda, PartsLambda, NarratorDataLambda, the DrataDex callbacks, SeriesBridgeFunction and others) need the same substitution. That includes In.l_2 and the comments that mention a_2. The signature of updatePartsAction$lambda$21 probably has to take SQLiteConnection too, and that still needs a look. A test should confirm that case 0 forwards the connection unchanged and that a non-connection argument still fails the cast.